The session and byte-helper classes that the login flow depends on have been renamed and reorganised. The byte helpers now state the byte order they use. The login task still refers to the old names, so it no longer builds. It needs to follow the new API while keeping the same behaviour. The AS address lookup must still decode the server IP and port exactly as before. The login-reply handling must keep reporting any unexpected exception as a login failure. Without this, users cannot log in at all.

LoginTask holds a ConnectorSession for the AM query that finds the AS address. On status 200 it turns sever_ip into a dotted string with BinaryUtils.toIpString. It builds the port by taking two bytes from sever_port with BinaryUtils.toBytes and reading them back with BinaryUtils.bytesToInt. The session type is now SocketSession. The helpers now carry their byte order in their names: intToIpString, intToBytesLE and bytesToIntBE. So this is mostly a rename at each call site.

The port is the part that needs care. The old pair swaps the two bytes between the way the value arrives and the port number we use. I am probably reading the old toBytes as little-endian and the old bytesToInt as big-endian. If so, the exact match is intToBytesLE followed by bytesToIntBE. I want to check this against the new BinaryUtils before trusting the names. If I picked the same order on both ends, the result would silently be a wrong port and not a build error. The 701 branch, the non-200 branch and closing the query session stay as they are.

In the login-reply handler there is a catch that rethrows InterruptedException, ahead of the generic catch that calls onFailure(1231, …). Javac rejects a catch for a checked exception that the try body cannot throw. Probably nothing in that block throws InterruptedException after the other changes, so I drop that catch. I should confirm this, because if an interrupt can still reach that block it would now end as a 1231 failure and not propagate. The comment above the AS lookup says InterruptedException propagates there, and that comment is left alone. A test should pin down the IP string and port produced for a known sever_ip/sever_port pair, and that a thrown exception in the reply handler yields code 1231.